The splash screen's window setup goes through in-project wrappers whose names don't say what they do: a base activity, a `ThrowableUtils` call that configures the window, and an `HttpLogger` used as a window-insets listener. Make the splash screen use the standard AndroidX activity and window-insets APIs, so it is readable, behaves like the other screens, and keeps its content clear of the system bars when drawn edge to edge.

Today `SplashScreenActivity` extends `CompatActivity`. It calls `ThrowableUtils.configureWindow(window, false)` and registers `HttpLogger(3)` through `ViewSupport.setOnApplyWindowInsetsListener` on the binding root. Those names hide that this is edge-to-edge setup plus an insets handler. I'll base the activity on `AppCompatActivity` and turn off system-window fitting with `WindowCompat.setDecorFitsSystemWindows(window, false)`. I'll register the listener through `ViewCompat` as a small `OnApplyWindowInsetsListener` that pads the root by the system-bar insets and returns the insets unconsumed. I keep the `3` argument for parity, although its meaning is unclear and the listener doesn't use it.

`RecentCallListActivity` gets the same migration, and `BindingMapperHolder` and `ActivityRunnable` move to new packages, so the imports follow. The theme, the inflate-then-`setContentView(2131492894)` order and the 1000 ms `postDelayed` stay as they are. Whether `binding.root` is the view that actually ends up on screen still needs a look. A Robolectric test should check that the decor no longer fits system windows, that the root gets system-bar padding, and that the runnable fires only after the main looper advances 1000 ms.